The UI code hard-codes the virtual screen size (720 wide, 1280 high) in many places. One such place is the centered width of the dialog info actor. If the screen dimensions change, these scattered literals drift out of sync. All of them should follow one shared definition of the screen size.

ActorDialogInfo gives itself a bounds width of 720 when it is built with centered set, and 0 otherwise. The height comes from the font's line height. The 720 is the full virtual screen width, so the label centers across the whole screen. The same number, and 1280 for the height, is written out by hand across the UI: the arrow button's right alignment, the dimmed backgrounds and slide-in targets in Tip, the event dialog backdrop, and FingerTip. Those classes implement Const and already read WIDTH and HEIGHT from it, so that is the natural single source.

ActorDialogInfo does not implement Const. Rather than add that interface only to get at one value, I import Const and write Const.WIDTH. The centered case should then give exactly the same width as before, assuming Const.WIDTH is 720. That is worth checking. The non-centered width of 0 and the font-based height stay as they are.

A test should build a centered instance and check that its width equals Const.WIDTH. It should also build a non-centered instance and check that its width is still 0.